Disabling a user in a repository does nothing today. The procedure that should do it has an empty body, so the user keeps access to the repository, and the caller's isOK and error outputs are never filled in. Calling it should remove the user's membership in the repository with the given id, save that change, and report whether it worked. When it fails, for example because the user is not in that repository, the caller should get isOK false and a readable error list. This matters because admin screens rely on these outputs to confirm the action.

The `execute` entry point of `gamrepositoryuserdisable` takes a repository id, a `SdtUserSDT`, and two out-arrays for isOK and the error collection, but its body is empty. Nothing touches the database, and `aP2[0]` and `aP3[0]` stay as the caller left them. A caller checking isOK probably reads false or a stale value, and it never learns why. The sibling procedures (`gamrepositoryuserenable`, `gamupdaterepository`, `securitypolicysaveas`) are in the same state and are being filled in alongside this one, so I want the same shape in all of them: `execute_int` copies the parameters, `initialize` builds fresh locals, `privateExecute` does the work, and `cleanup` writes the out-values back.

Membership is a `UserRepository` row keyed by user GUID and repository id. Disabling therefore means loading that row through the `SdtUserRepository` business component and deleting it. I am using the business component rather than a direct delete so its rules and messages apply. I only call `Delete` after a successful `Load`, and isOK is whatever `Success()` reports after that. On success I commit the data stores. On failure I roll back and append the component's `GetMessages()` to the error list through `gamconcaterrorsmessagesbc`. That procedure takes its collection as an array, so I pass it through a one-element holder and read it back afterwards.

One choice I weighed is how to treat a user who is not in the repository. The enable procedure treats "already enabled" as success and returns early. For disable, I could mirror that and call "already absent" a success. I am not doing that: a missing row is left as a failed `Load`, and the caller gets the component's message. That makes a wrong user or repository id visible instead of hiding it, and I am recording this behaviour in the class comment.

Edge cases follow from that. A missing row skips the delete, leaves isOK false, rolls back and returns messages. A delete the component rejects goes down the same path. `initialize` creates a new error collection and component on every call, so nothing carries over between runs. `cleanup` always assigns both out-parameters, so callers get a defined result on every path. I do not use `GXutil` here even though it is imported, as the sibling files also import it.

A test should check four things. First, disabling an enabled user removes exactly that user's row for that repository id, returns isOK true and an empty error list, and leaves the same user's rows in other repositories alone. Second, disabling a user with no row returns isOK false and a non-empty error list. Third, a failed call commits nothing. Fourth, running enable and then disable returns the membership to where it started.